When queued links are handed to MLDonkey, the log only says "Added download" followed by a file name for some links and by the raw URL for others. Nothing ties a download back to the link it came from. The only end-to-end check covers ed2k and an http torrent, and those links are put straight into the queue rather than arriving the way another app would send them. The log should name each download and the link it came from, and the submission should be proven for every supported kind: ed2k, fha, sig2dat and http torrents, each arriving through the normal share/view path.

In the links test, `send` currently does everything. It checks that the manifest routes the VIEW intent to IntentsActivity and builds that activity. It asserts that both it and MainActivity finish and that a QueuerService start was recorded. Then it drains the queue with `getNextQueuedLink` and `deleteLink` and returns the queued names. That suits the naming test. The submission test cannot use it, because by the time `send` returns the link has already been removed from the queue. So the submission test calls `queue(ED2K, "Some File.avi")` and `queue(..., "My.Show")`, which place links directly in the queue with names it supplies. It never exercises the name derivation or the intent filters. Afterwards it asserts `logHas("Added download Some File.avi")` and `logHas("Added download http://example.org/files/My.Show.torrent")`. Judging by those strings, the log shows a name for ed2k and the URL for torrents, with no consistent pointer to the source link.

I want one log shape: "Added download <name> from <link>". The production code that writes that line probably needs to change too, and I still need to check where the queuer or submitter formats it. On the test side, I split the helper. `send` keeps the routing and lifecycle assertions and returns nothing. A new `queuedName` calls `send`, then drains and returns the names. The naming test moves to `queuedName` with no change in meaning. The submission test can now call `send` for each link and leave the entries queued for `submit()`.

I prefer this over extending `queue(...)` with more kinds. With `queue(...)` the test would keep choosing the names itself, and that hides any mismatch between what IntentsActivity derives and what reaches MLDonkey. Sending the real intents covers the whole path at once. I use the same four link strings as the naming test: ed2k with `%20`, fha, sig2dat, and the http torrent. I leave out the `file://` and the extra-named https cases, since those are not about link kinds the core should accept in the same way.

The submission test expects ed2k, fha, sig2dat and http torrent links to go through an added-download path. There is only one explicit name check, "Added download Some File.avi from". For every link, I check that the log contains " from " plus the URL-decoded link. Decoding matters for ed2k: the intent carries `%20`, but the stored link probably holds the space, so the log would show "Some File.avi". The other links have no escapes, so decoding leaves them as they are. The single-argument `URLDecoder.decode` uses the platform charset, which is fine for ASCII. Passing `link` as the assertion message makes any failure name the link whose "from" part is missing.

The rest of the flow stays the same. The first `submit()` leaves something queued, the credentials are fixed, and the second submit empties the queue. The 3000000-byte temp file check for the ed2k hash still applies. I should confirm that the fha and sig2dat entries do not stall the queue after the second submit. The `assertNull` on the next queued link depends on all four being accepted and deleted.

The test should pin down three things: each kind reaches the queue through the manifest filters, every queued link is drained after a successful submit, and each log line names its source link in decoded form. `queue(...)` may no longer have callers in this file, and it should be checked before it is left unused.